The view-binding classes look up their views through a project-local ButterKnifeUtils helper instead of ButterKnife's own Utils. This differs from the standard generated binding code. We want ContentPageMultiFragment's binding, and the other binding classes, to use ButterKnife's standard required-view lookup, so they read and behave like ordinary ButterKnife output.

Right now ContentPageMultiFragment_ViewBinding imports binding.ButterKnifeUtils. Its constructor fills viewPager and tabLayout through ButterKnifeUtils.findViewAsType, passing the source view, a ViewIds constant, a "field '...'" description and the expected class. The sibling binding classes do the same thing, and some of them import a helper from a binder package rather than binding. I want every one of them to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. That method name says plainly that the view is required, and it is the call ButterKnife's generated code normally makes.

I am keeping the arguments as they are: the ViewIds.pager and ViewIds.tab_layout ids, the field descriptions and the class types. I'm probably not keeping a local wrapper around, because it would only drift further from the library. The other binding classes, such as MessageMainFragment, ProgressOverviewFragment and SearchOverviewFragment, need the same swap. Where the unbind method is still named a(), it also needs renaming to unbind() so that it matches Unbinder. A test should check that binding against a layout that has the views fills both fields, and that a layout missing a required id fails with a message naming that field.